On the small-video play screen, the first video's delayed start misbehaves. If the user swipes to another page, leaves the screen, or the delayed start fires more than once during the short startup delay, the wrong video can start playing, or a video starts after the activity has gone to the background. A video that never started before the user left also does not start when they return. Separately, when more videos are loaded for paging, the pager is not told about the new items, so they may not show up. Playback should follow the page actually on screen and the list should grow correctly.

While `firstTime` is true, `autoPlayVideo` schedules a 500ms `Observable.timer` and then calls `play(position)` with the position captured when the timer was created. The returned subscription is thrown away. Nothing cancels it in `onPause`, repeated calls stack up several timers, and none of them checks whether `mCurrentPosition` still matches when it fires. `firstTime` is also never cleared in this path, so every later page change probably keeps going through the delay too. This explains playback starting on a stale page or after `Jzvd.releaseAllVideos()` has already run in `onPause`.

I plan to keep the subscription in a `playTimer` field. Any pending timer is unsubscribed before a new one is scheduled, and the field is cleared and unsubscribed in `onPause`. When the timer fires, it nulls the field, sets `firstTime` to false, and plays only if `position == mCurrentPosition`. I keep the timer approach and do not switch to a pager layout callback, because the comment says the delay exists so the page can bind before play looks it up by tag. If onPause cancels the first play, `firstTime` stays true, so `onResume` calls `autoPlayVideo(mCurrentPosition)` again when `mCurrentPosition >= 0`. That guard skips the case where no position has been chosen yet.

In the paging load, `threadsBeans.addAll(find)` changes the list the adapter shares but never notifies the adapter. I record the start index first and call `pagerAdapter.notifyItemRangeInserted(start, find.size())`. Tests should cover these cases: a swipe inside 500ms plays only the new page, pausing inside the window plays nothing until resume, and after a page load the item count grows by the page size.